The canvas code no longer matches the members it uses. One HUD field, form, is used both as the purchase/high-score record and, elsewhere, as the generic dialog UI. The promo image-loading call and the purchase result field also do not line up with the loader and record classes. The canvas needs to build again against those classes, and purchase outcomes must still appear on the record screen.

Right now onNetworkResult creates a HighScoreRecord into game.hud.form when that field is empty. For command 3 it then writes the message and a result of 1 on success (status 0) or 2 on failure (status -1), and moves to gameState 47. Other code, such as the SMS dialogs, treats the HUD's dialog as a form with getItem lookups. So a single form slot is being asked to hold two unrelated types, and that cannot be right for both. I'll give the record its own HUD field, highScoreRecord, and keep the dialog UI separate. I could instead keep the shared field and cast at each use, but that hides which screen owns the slot, so I won't. The record exposes the success/failure choice as its page, so 1 and 2 go there. The promo sheet under "/tuijian" is loaded through the loader's set-loading entry point, loadImageSet, with the same 0..14 range.

Behaviour has to stay the same. The record is still created lazily before any branch. Statuses other than 0 and -1 are still ignored. Command 9 still fetches the rank list on success and calls loadStageResources(1) on failure. The HUD, HighScoreRecord and ImageLoader need matching member names, and every other user of the old form field probably needs a look. A test should cover four cases: purchase success gives state 47, page 1 and the message; purchase failure gives page 2; and the two rank outcomes.